In the chat list, order and team-invite messages reuse recycled views. The status text on the receiver-side order card gets a click action only in state 3 (in progress), but after scrolling, cards in other states can keep that stale action and respond to taps. The team-invite result text may have the same problem. Only the intended state should be clickable.

In the order-message branch of the adapter's convert logic, tvWaitPay is fetched from the holder, and the switch on orderBody.getType() gives it a click listener only in case 3. The existing comment admits that this listener is never removed. Because BaseQuickAdapter recycles holders, a view bound once as state 3 and later rebound as state 0, 2, 5 or 6 still carries the old listener, which probably refers to the earlier message. The team-invite branch builds tvResult the same way and switches on body.getType(). It probably sets a listener in some case as well, so it needs the same reset.

Instead of adding setOnClickListener(null) to every other case, which is easy to miss when a state is added, I reset the listener once, right after fetching the view and before the switch. The case that needs a listener then sets it again. I also update the comment so it no longer describes the leak. A test should bind a state-3 order to a holder, rebind that holder with a state-0 or state-6 order, and check that tvWaitPay has no click listener. It should do the same check for tvResult.